The reviews home-screen widget loses its place. After Android kills and restarts the app process, tapping next or previous jumps back to the start of the list instead of moving from the review currently on screen. Also, when paging quickly, a slow picture from an earlier review can finish loading and overwrite the picture of the review now shown. Next and previous should always step from the review the widget is displaying, and only the current review's image should end up in the widget.

The widget keeps its place only in the static currentIndex. The next and previous handlers increment or decrement it and wrap around: past the end goes to 0, below 0 goes to postItems.size() - 1. A static field does not survive process death, so once the process is recreated the index is back at 0 while the widget still shows some other review. The intent for the navigation buttons is built from a Bundle that carries only the post list, under an oddly named key. My fix is to also put the displayed position into that Bundle and have each handler read it back before stepping, using currentIndex as the fallback when the extra is absent. The position then travels with the button intent itself, and I keep the static only as a default.

The image problem is different. showItem creates a fresh RemoteViews and calls Picasso's cancelRequest on it. Picasso probably matches requests by their RemoteViews target, so cancelling on an object that has never had a request cancels nothing, and the earlier load can still land. I will keep a static reference to the RemoteViews holding the most recent request, cancel against that (with a null check on first use), and then store the new views. It is also lost on process death, but that is acceptable because the pending load would be gone with the process anyway.

A test should kill the process or reset the static, then fire next and previous intents with a position set. It should check the index moves from that position and wraps at both ends, and that an empty list still leaves showItem returning early. Another check: the second of two quick loads is the one that shows.